Every use case declares its input as a nested class named Params. At call sites, and in imports or stack traces that show only the short name, these are hard to tell apart. The input class of AppTopicsUseCase, like the others, should get a name that says which use case it belongs to.

AppTopicsUseCase extends BaseUseCase with a nested data class Params holding appTopicsId, a nullable page and limit. Its execute passes appTopicsId and page to PagedColumnService.get, sending a null page as 0. Many sibling use cases also name their input Params, so anything that imports or refers to the short name is ambiguous. I'll rename this one to AppTopicsParams to match the naming being applied across the other use cases, such as AdTrackingParams and TagPagedParams. I'm renaming rather than adding a type alias or importing with an alias at each caller, because that fixes the name once, where it is declared.

The fields and the execute behaviour stay the same, while the type argument given to BaseUseCase becomes AppTopicsParams. Only the type name changes. Every caller that builds AppTopicsUseCase.Params probably needs its reference updated, and I'll compile to find them. A test should check that a null page still reaches the repository as 0.